In the conference material screen, each rental item row has plus and minus buttons for choosing a quantity, capped at the item's available stock. Today, if I raise an item's quantity and then lower it, and the row is scrolled away and shown again, I can no longer raise it back up: the cap has shrunk to whatever I last picked. Rows reused for other items can also show another item's quantity. Each item should keep its own chosen quantity across scrolling, and its cap should always be the stock it started with.

Right now each row's ViewHolder owns a `count` that starts at 1 and is never reset, so it belongs to the holder rather than the item. `bindView` sets `maxCount` from `mSiteItemDTO.getCounts()` every time it runs, and it does not touch `count` or `tvCount`. The click handlers for `iv_count_decrease` and `iv_count_increase` change `count`, update the text and price, and then call `mSiteItemDTO.setCounts(count)` before notifying the listener.

The cause is that `counts` on the DTO serves two roles. At first it is the stock limit, but every click that changes the count overwrites it with the chosen quantity. So after raising to 2 and lowering to 1, the DTO holds 1, and the next bind reads 1 as `maxCount`, which means `count < maxCount` fails and the plus button does nothing. Separately, since `count` survives a rebind, a recycled holder carries the previous item's quantity into a different item, and `tvCount` keeps whatever text it had.

The code suggests an obvious shortcut: stop calling `setCounts` in the click handlers. I don't want to do that, because the chosen quantity is probably read back from the DTO elsewhere when the order is built, and I haven't confirmed where. So I'll keep writing it back, and in the adapter I'll keep two maps keyed by the DTO instance. One records the limit the first time an item is bound, before any click can overwrite it. The other records the chosen quantity on each click. `bindView` then reads `maxCount` from the first map, sets `count` from the second (falling back to 1), and writes `count` into `tvCount`. I'll use `IdentityHashMap` so the key is the exact object in the list, whatever `equals` and `hashCode` the DTO may define; two distinct items that happen to compare equal must not share a limit. The holder is an inner class, so it can reach these adapter fields directly, and I'll update the holder's doc comments to match.

Edge cases: the limit has to be captured on the very first bind, since a click can only happen after a bind, so recording it there is early enough. If the adapter is later handed new DTO instances, they get fresh entries, which is correct, although entries for the old instances stay in the maps. That is acceptable for a short-lived screen. An item that was never clicked goes back to 1 on rebind, which matches the initial state.

The test should drive the real screen: add a site with one item whose stock is 2, open the material list, get row 0, press plus and then minus, and check that the count reads "1". Then rebind the same row view through `getView(0, row, items)` to simulate scrolling it out and back, press plus again, and assert that it reaches "2". That pins down both that the limit survives and that the rebind restores the item's own count.